On the Kotlin home channel pages, feed cards lose fields such as liveInfo and pubTimeNew, so live cards cannot show their state or let a reader book a coming live. The home feed needs its rows read with every card field the server sends.

HomeFeedLoader fetches channelContList.jsp through getChannelContList, and loads later pages through fetchChannelContListByUrl. Both return ChannelContList, whose ListContObject rows hold no liveInfo, pubTimeNew or other card fields. toStreams then re-serialises those rows to JSON and parses them as StreamBody. Any field the old bean never read is already gone by then, so live cards come out empty. The loader's own comment says the two beans read the same server fields, and that is no longer true.

I'd rather not widen ListContObject, since other older screens share it. Instead I'll add a ChannelStreamList page type whose contList is ArrayList<StreamBody>, with nextUrl and winAdUrl, extending BaseInfo. I'll also add two endpoints on PaperApiService: one for the same jsp, and one that takes a url for later pages. Every implementer of the interface needs the new methods: ApiClient delegating to mainService, RemoteDataSource composing ioToMain, and NetworkPaperApi returning empty. The loader then drops the JsonUtil round trip, and a null page or null list becomes an empty list. The cache file keeps its path, but it is now read as ChannelStreamList, so old cached JSON still probably parses. A Robolectric test should open the live node, book a coming live from its card, and check that postBooking is sent with c and bookingStatus=1 and that the button then reads 已预约.